The DAO interfaces' default methods are now compiled as real JVM interface defaults, so the Java AudioTracksDao implementation no longer builds: it still routes findWith and both validateAndInsert overloads through a companion helper class. These calls need to reach the interface's default behaviour again, with the same results as before.

Today the Java implementation's findWith and the two validateAndInsert overloads call static helpers on AudioTracksDao.DefaultImpls, passing this as the receiver. That class exists only when Kotlin compiles interface bodies the old way. Now the interface methods are probably emitted as JVM default methods, so DefaultImpls is gone and these calls no longer resolve. The matching Kotlin implementations already call super on the interface. The Java equivalent is AudioTracksDao.super.method(args). It dispatches to the same default body on this instance, so the interface's rules still apply and the comment on findWith only needs rewording. I keep the overrides rather than dropping them because the implementation class declares them explicitly.

Both validateAndInsert overloads, for a single entity and for a list, need the same treatment. Any other Java DAO implementation that references DefaultImpls probably needs the same fix and still needs a look. A test should pin down that findWith returns whatever the interface default yields for a given remote entity, null included if the interface allows it. It should also pin down that validateAndInsert, for a single entity and for a list, still reaches insert on this DAO.